The fan page frame no longer builds. The base frame classes, the fan page manager and the list delegates have been reworked: the manager moved into its own package, and several base-class and manager methods were renamed or removed. The other frames (user center, login, account management) are being brought in line, and this one has to follow. After the update, the fan page should behave as before. It shows its title, lists one row per social link, and opens the tapped link. It should do this against the current APIs, so the whole view layer compiles together again.

Today the frame imports FanPageMgr from the core package, although SocialLink already comes from a FanPageMgr sub-package. It wraps its click listener with toListener and opens links through FanPageMgr.openLink. It overrides initView and calls super.initView(). It reads rows from getInstance().loadLinks() and builds its SocialMediaItemDelegate from getItemContext(). Under the reworked API none of these names resolve. The manager class now lives at FanPageMgr.FanPageMgr, and its members are open and getLinks. The base list frame offers wrapItemClickListener, bindViews and getAccountIdTextSize.

I'm following the pattern the sibling frames use rather than inventing a local adapter layer. LoginMainFrame also drops the @Override on initView and calls super.bindViews() from it. UserCenterFrame and AccountManagementFrame switch to wrapItemClickListener and pass getAccountIdTextSize() to their delegates. Keeping all four frames the same means later base-class changes only have to be made once. Dropping @Override is needed because initView is probably no longer a base method. I still need to check what now calls initView in this frame, since the constructor only calls onShow(). If nothing calls it, the title and list would silently never be set up. I also need to confirm that SocialMediaItemDelegate has a constructor that takes the text size, not a context.

The click handler still casts socialMediaAdapter.getItem(position) to SingleSocialMediaItem. That cast depends on populateList having built the adapter before any tap. This holds as long as the listener is attached only inside populateList. A test should check that the list has exactly one row per link from getLinks. It should also check that tapping a row passes that row's socialMediaData to FanPageMgr.open, and that the title is set when the frame is shown.